The survey and permission handlers use several different types for "perform an action / open a link": Navigator, and ActionPerformer imported from many different packages. PermissionResultHandler2 still depends on Navigator. It should use the same single action-performer type as its sibling handlers, so the code depends on one abstraction.

Today PermissionResultHandler2 keeps a public final Navigator field called navigator, and its constructor takes a Navigator alongside the HomeOnTheRoadViewModel owner and the retryOnGranted flag. The sibling classes in app.survey are moving to app.action.ActionPerformer. That includes PendingAccessAction, which also used Navigator and called Navigator.openLink. Other files import ActionPerformer from app.flow, app.navigation, app.interaction and similar packages. Leaving this handler on Navigator would keep two abstractions alive for the same job. Whoever builds the handler would also have to supply a different type than the rest of the flow uses.

The smallest fix is to switch the import, the field type and the constructor parameter to ActionPerformer. I will keep the name navigator so the body and any callers that read the field still compile. I could rename it, but that would widen the change for no real gain. Any Navigator static calls in the rest of this file, probably openLink, need to become ActionPerformer equivalents, the way PendingAccessAction does it, and that still needs a look. Every caller that builds PermissionResultHandler2 must pass an ActionPerformer. A test should check that a granted or denied result with retryOnGranted set still triggers the same navigation through the new type.